The dispatch path that reports adapter network statuses still sends its analytics event through an older reporter type and a separate send helper. It should go through the same tracker and queue that the rest of mediation uses, so that the per-network statuses actually reach the reported event.

Today this branch of DispatchRunnable casts its third argument to MediationEventReporter. It fills analyticsEvent.networks from NetworkReportUtils.collectStatuses with false, then calls EventFunctions.send with the reporter's eventService, passing the event as both the second and third argument. Elsewhere, PlacementManager already sends through an AnalyticsTracker and its blockingEventSender.enqueueEvent(event, false). AnalyticsEvent.networks is becoming a plain List, and getParameters will put it under "networks", using each entry's own map where the entry has one. That means the status list, probably a list, fits directly. PlacementManager's NetworkInstanceData has to move into extraData because it is not a list.

I could keep EventFunctions as a thin wrapper, but enqueueEvent already takes the event and the flag. Dropping the helper removes the odd double-event argument and the import. The reporter object still needs a look to confirm it is an AnalyticsTracker at this call site. Case 7 calls collectStatuses with true and also needs a check. A test should show that the event is enqueued with false, that a null networks list leaves out the "networks" key, and that entries which are not ParametersProvider2 pass through unchanged.